In the sun-azimuth criterion editor, azimuth values are formatted with the app's chosen language. In some languages this gives a comma decimal separator ("12,5") or non-Western digits. Values should always show with a dot and ASCII digits, so they read back the same in every language.

`formatNumber` prints a whole value with "%d" after casting to long. Otherwise it prints one decimal with "%.1f". Both use `AppLocale.getInstance().getLocale()`. A German or French setting turns 12.5 into "12,5", and an Arabic or Persian one can output non-ASCII digits. The editor's fields are probably read back with a locale-independent parse such as `Double.parseDouble`, so those strings would fail or change the value. I still need to confirm how the fields are parsed.

I could switch the parsing to the app locale's number format instead. That would touch more code and would still have to cope with users typing a dot. Formatting with `Locale.ROOT` keeps output and input aligned with the least change. Then `AppLocale` has no remaining use here, so I drop its import and import `java.util.Locale`. Negative values and one-decimal rounding behave as before. A test should set a German and an Arabic locale and check that 12.5 gives "12.5" and 90.0 gives "90".